Order events and the empty/error view are driven by bare integers all over the app. In the order fragment, 0, 1 and 2 mean added, changed and removed. In many screens, 1, 2, 8 and 11 pick the no-network, no-order, no-message and generic-empty states. The QR scan result check also compares raw strings and numbers. Nobody can read these call sites without looking up what each number means, and a mistyped value fails silently. Every such call site should name its meaning. Behaviour must stay exactly the same.

Right now BaseOrderFragment's orderEvent switches on orderEvent.what with case 0 for a new order, 1 for a modified one and 2 for a deleted one. The pay-success handler builds new OrderEvent(1, orderItem) to mean "changed". The adapter observer calls mEmptyErrorView.setType(2) when the list empties. The load error path calls setType(1) on a ConnectException. The only hints at what these numbers mean are comments, such as the Chinese ones above the cases. The same numbers repeat in LighthouseActivity, ShoppingFragment, StoreActivity, StoreActivity2, NetStoreActivity, HomeFragment and MessageActivity (11 for empty, 8 for no messages, 1 for no network). So meaning is spread by convention rather than defined once.

I want named constants that live next to what they describe. Event kinds go in an EventType holder in the event package: ADDED, CHANGE and REMOVE. View states go on EmptyErrorView itself: TYPE_NO_NETWORK, TYPE_NO_ORDER, TYPE_NO_MESSAGE and TYPE_EMPTY. That way a caller reads EmptyErrorView.TYPE_NO_ORDER at the call site. I'm choosing plain int constants over an enum on purpose. OrderEvent's what field and setType stay int, so no signature changes ripple outward. Also, switch case labels need compile-time constants, which static final ints satisfy. For the QR result in StoreActivity2 I'll use the keys and codes the scanning library's CodeUtils already exposes instead of "result_type" with 1 and 2. I shouldn't duplicate that.

The edge case is value drift. Each constant must hold exactly the number it replaces: ADDED 0, CHANGE 1, REMOVE 2, TYPE_NO_NETWORK 1, TYPE_NO_ORDER 2, TYPE_NO_MESSAGE 8, TYPE_EMPTY 11. Otherwise screens quietly show the wrong state. The CodeUtils constants likewise have to match what CaptureActivity actually puts in the bundle. I'll check that before relying on them. Anywhere else that posts OrderEvent probably still passes literals and needs the same treatment. EmptyErrorView's own switch inside setType should switch on its new constants too. Otherwise the mapping lives in two forms.

For tests, I'd pin the constant values explicitly so a later renumbering breaks loudly. I'd also check that an ADDED event with a matching status still triggers a refresh, that a REMOVE event still drops the matching ordercode, and that a pay success still moves the item through the CHANGE path. Finally, an emptied list should still yield the no-order view, and a ConnectException should still yield the no-network view.